The class that exports and imports all application preferences is named as if it only handled licence data, and its exception is named the same way. That misleads anyone reading or calling it. The names should describe what it really does: storing and restoring settings.

The preference store class handles much more than licence data. TApplication creates it at startup and hands it to subclass filter hooks. The common preferences screen calls export and importFrom on it, and the tests check that exported XML holds settings such as BLUESCANNER.MANUAL, the prefix and batch mode. The name LicenseFileStore, and LicenseImportException, which is also thrown when export fails, point readers at licensing. I am renaming both to SettingsFileStore and SettingsException. I am not adding a wrapper or alias, because every caller is in the project and a pure rename keeps behavior the same.

Each reference has to follow: the setupPreferenceFilters signature in TApplication and any subclass overrides, which still need a look. Also the import and export handlers in the preferences activity, where I rename the local variable to settingsStore, and the tests, including this scanner test's export check. The store test class gets renamed too. The tests should go on pinning the same export content and the failure on bad or missing paths.